TextStatusActivity passes bare integer literals where Android and Volley expose named constants: the HTTP method given to the category request, and the visibility set on the connection layout. The code should use the named constants so readers see intent without comments, and behaviour must not change.

TextStatusActivity builds an ApiRequest with a raw 1 as the method, and it shows connectionLayout by calling setVisibility(0). A comment beside that call explains that 0 means View.VISIBLE. Both values are right, but they are opaque. Volley defines the method codes on Request.Method, where POST is 1. View is already imported here, so View.VISIBLE can be used directly and the comment can go. Request has to be imported from com.android.volley. Nothing else about the request changes: the params, the listeners and the null check on connectionLayout all stay the same.

I prefer the framework's own constants to local named fields. They are what readers expect, and they match the same cleanup in the other activities, where 1 becomes Request.Method.POST and 16908332 becomes android.R.id.home. Because the constants have the same values, a test only needs to confirm that the category request still goes out as a POST and that the connection layout becomes visible on the else branch.